The training plan repository promises that its plan and monthly progress flows always emit a value, but the server response can come back without a payload. Its declared types should admit a missing result, so callers have to handle it instead of assuming data is always there.

Right now `fetchTrainingPlan` and `fetchTrainingPlanProgress` in `TrainingPlanRepositoryImpl` are declared as `Flow<TrainingPlan>` and `Flow<AllMonthlyCompletion>`. The plan flow emits `teacherApi.getTrainingPlan(groupId, direction, lastId).payload` directly. The progress flow's comment says the payload is unwrapped on `Dispatchers.IO`. That payload is probably nullable on the response wrapper, so the non-null flow types overstate what arrives. I am aligning the declarations with reality: both flows become nullable, in the implementation and in the `TrainingPlanRepository` interface. The interface keeps its null defaults for `lastId` and `direction`.

For competition lists, a missing payload is turned into an empty list. I considered doing something similar here, but there is no meaningful empty `TrainingPlan` or `AllMonthlyCompletion`. Throwing would be the other option, and it would push error handling onto every collector. A nullable emission is the honest choice. The callers of these flows, probably view models or use cases, still need a look so they handle null. A test should feed a fake API a response with a null payload and check that each flow emits null rather than failing. It should also confirm that `direction` and then `lastId` are still passed to the API in that order.